When a dealer form is submitted twice, for example after the first tap is refused because no order quantity was entered, the chosen products get added again. The sent report then lists each product twice. The report should hold each chosen product exactly once, however many times submit is tapped.

In the submit handler, once the tonnage check passes, I take the adapter's getSelectedProductList, or an empty list if no brand has been picked, and loop over it. Each selected row is appended to selectedDealerProductsList. The comment says getProducts clears that list when products are reloaded. So if an earlier tap already filled the list and the user fixes the quantity and taps again, the same rows get appended a second time. The report then carries duplicates. Tapping again after a failed submit should probably do the same.

The simplest fix is to clear selectedDealerProductsList right before the loop, so every tap rebuilds it from the adapter's current selection. Deduplicating by product id would also work, but it would keep products the user has since unticked, so rebuilding is more correct. The clearing inside getProducts can stay. I also need to update the comment. The test should select one product, tap submit with no quantity and confirm nothing is sent, then enter a quantity, submit, and assert that reportDetails has exactly one entry.